The agent details screen and the chat-setting screen are hard to read because their state and functions have names that hide what they do. The local for the loaded mate is just `b`. The flag that opens the "more" menu is called `playing`, which suggests audio. The flag for the delete confirmation is `loading3`. The setting screen's alert flag is `editing`. `deleteAgent` actually deletes the conversation, not the agent. A parameter is misspelled `mateCoed`. I want every name to say what it is for, so the next person does not misread it. Behaviour must not change.

On the details page, `AgentDetailsPage` copies `model.mate` into a local named `b` and reads every displayed field through it. That covers the avatar URL, name, gender, follow state, code, creator, counts, description, prologue, relationship, characters and tags. The top bar's `onMore` sets `model.playing = true`. `AgentDetailsMenuDialog` is visible while `playing` is true, and its delete entry sets `model.loading3`. `loading3` in turn drives `MyAlertDialog`, whose confirm calls `model.deleteAgent`. In the view model, `playing` sits right next to `status`, the prologue audio state, so anyone reading it would assume it tracks audio playback. Only the comment above the menu explains that it is really the menu's visibility. `loading3` reads like one of a numbered series of spinners. `deleteAgent` calls `ApiClient.deleteConversation`, so what it removes is the chat history, not the mate.

The fix is renaming only. I'll call the local `mate`. The menu flag becomes `showMenu` and the confirm flag becomes `showDeleteAlert`, so each name describes the dialog it controls. The delete function becomes `deleteChatHistory`, matching the API it calls. I considered folding the two dialog flags into one enum-like dialog state. I'm not doing that, because the menu deliberately stays open when the delete alert opens: `onDeleteClick` does not clear the menu flag. Two independent booleans model that correctly. Merging them would change what the user sees, and this work should be names only.

In `loadMate`, the parameter `mateCoed` is a typo. It existed partly to avoid shadowing the `mateCode` property. I'll name the parameter `mateCode` and assign through `this.mateCode`. The fetch must use the parameter, which equals the property at that point anyway. `MineChatSettingViewModel.loadSettings` has the same typo and gets the same treatment, with `ApiClient.getMateConfig` receiving the corrected parameter. That view model's `editing` flag only opens the "use global settings" alert when global is switched on with every global field blank. I'll rename it `showGlobalSettingAlert`. Its use in `MineChatSettingScreen` changes with it, for both `show` and `onDismiss`, and the comment in `setUseGlobal` needs to stop talking about "editing". While in that screen, I'll collapse the throwaway `activity` local into a single safe-cast `finish()` call, which keeps the no-op when the context is not an Activity.

The comments in the page refer to `b`, `model.playing` and `model.loading3` by name, so they must be updated too, or they'll point at identifiers that no longer exist. The comment about the first composition still applies to `mate`. The page renders with the default `BizMate()` before `loadMate` finishes, so reads like `pictureList?.firstOrNull()` and `tagList.orEmpty()` must stay null-tolerant. Renaming does not touch them. `onReportClick` reads `model.mate` directly rather than the local. That stays as it is, since it runs later, at click time.

Other uses of these view-model members outside these screens still need a look: a search for `playing`, `loading3`, `deleteAgent` and `editing` across the project, so nothing else breaks at compile time. Since these are Kotlin members resolved at compile time, any missed reference will fail to compile rather than misbehave quietly.

A test should pin down the unchanged behaviour. Tapping more shows the menu. Choosing delete shows the confirm alert while the menu stays visible. Confirming calls the conversation-deletion path with the current mate code. Dismissing each dialog clears only its own flag. On the settings side, turning global on with blank global fields shows the alert and leaves `designScope` unchanged. Turning it on otherwise sets `designScope` to 1.